The book-ordering activity that lets a user change quantities, cancel a teacher's course books, add books to favourites and remove them still talks to the server over plain http. Its book cover images also load over plain http when the server returns a relative path. Other screens are moving to https, and this one should do the same. Every request it sends and every cover it builds from a relative path should use https on the same host and path. Until then, this screen is out of step with the rest of the app.

Right now PointStudentBookActivity builds its endpoints as literal strings. The quantity update posts "infos" to appChangeNumber, and the course-book cancel posts CANCELPARAMS to appCancelTeacerCourseBook. In the adapter, the favourite toggle posts to appCollectionBook and the confirm dialog posts to appCancelCollection. All four use the http scheme. When a cover's iconUrl does not start with "http", the adapter prefixes the site root, also over http, and passes the result to ImageLoader. Each of these has to switch to https while keeping host, path and parameters as they are.

The code invites pulling the base address into one shared constant. I'm holding off on that for now. Similar literals appear across ClassActivity, BookDetail1Activity, ShopcarActivity and probably more, and they don't all share one host. Swapping only the scheme in place keeps the change mechanical and easy to review across every file. Centralising the base URL can come later. I also need to check whether any of these strings are built anywhere else in this class, for example for notice or detail pages. And whatever network configuration the app ships with probably still needs a look, to be sure it doesn't depend on plain http for this host.

One edge case is the cover check. An iconUrl already beginning with "https" still passes the startsWith("http") test, so absolute URLs are left alone. Only relative paths get the new https prefix. A test should pin down three things: every request URL from this activity starts with "https://", a relative icon path is expanded with https, and an absolute http or https icon URL passes through unchanged.